The `loadProfileImage` extension takes its rounding as a parameter named `dp`. That name gives the unit but not what the value controls, so callers passing it by name cannot tell it sets the corner rounding. It should be named after what it controls, and behaviour should not change.

Today `loadProfileImage` on `AppCompatImageView` loads the URL with Glide. It shows the default profile placeholder, applies the given disk cache strategy, and transforms with `CenterCrop` plus `RoundedCorners(Util.dpToPx(dp))`. The last parameter, `dp`, defaults to 20. The name says only the unit, not the meaning, so I'm renaming it to `cornerRadius`. The value is still interpreted in dp and converted with `Util.dpToPx`, and the default of 20 stays, so existing callers see the same rounding. I don't fold the conversion into the caller or change the type. That would alter behaviour for every call site.

A rename is source-breaking only for callers that pass the argument by name (`dp = ...`). Positional callers are unaffected. Kotlin default parameters don't help Java callers here, so those probably pass all three arguments positionally anyway. I still need to search the project for `dp =` at `loadProfileImage` call sites and update them. A test, if any, should confirm that the default and explicit radius produce the same transform as before.